Service lookups are scattered across several entry points. Some code calls an unclear helper, d.c.d.a.a.a(...); other code uses various ServiceLocator or router classes in different packages. SelfDetectRepositoryImpl should fetch SelfDetectService through the project's single service-lookup entry point, so every module resolves services the same way.

Right now the SelfDetectRepositoryImpl constructor gets detectService from d.c.d.a.a.a(SelfDetectService.class). The name says nothing about where the lookup goes, and it matches none of the ServiceLocator or router classes used elsewhere. Across the project I'm moving every lookup onto router.core.service.api.ServiceLocator.getService, both the class-keyed and the path-keyed forms. That replaces the ServiceLocator.get calls from several packages, ServiceRouter.getService, and the same cryptic helper in WearModel, ImageLoader and ResourceHelper. Here it means importing router.core.service.api.ServiceLocator and calling getService(SelfDetectService.class).

The constructor comment says the lookup may return null and that both methods check for that before use. So getService has to keep the same contract: it returns null for an unregistered service instead of throwing, and the callers' null checks stay. I'm not touching them. A test should cover both cases. With no SelfDetectService registered, the repository builds without error and its methods take the null path. With a service registered, detectService holds that instance.